Removing a product from the shopping cart leaves no trace in Firebase Analytics. Begin-checkout and payment steps are logged, but removals are not. That leaves the cart funnel incomplete. A remove_from_cart event should be logged with the product's id, name, quantity and currency, and it must be callable from Java screens.

FirebaseEventHelper keeps its events in a companion object. Each one is a @JvmStatic function that builds a Bundle and passes it to log. beginCheckout builds its params from an ApiShoppingCart, and addPaymentInfo follows it. No event covers one product leaving the basket. The cart screens are probably Java, so the new entry point needs @JvmStatic like its siblings. It takes a Product and the quantity removed, not the whole cart. That is because the removal is about one item, and cartParams would describe the basket that is left.

The Product may be null when the caller has only a cart line. So I read id and name through safe calls. The id goes in as a string via toString, and it comes out null rather than crashing. The currency comes from the existing CURRENCY constant. The Product import has to be added. The Java callers that remove items still need a look, so they pass the quantity actually taken out. A test should pin down the event name and the bundle keys, and check that a null product still logs without throwing.